The noble membership screen no longer builds against the project's current libraries. Several of its imports point at helpers the project does not provide, and a number of calls on the tab layout, view pager, tab mediator and resource lookup use short, unclear method names that the real APIs do not have. The screen should compile again and keep its existing behaviour: tabs titled per level, opening on the user's owned level, the payment sheet, reloads after a noble purchase, and the minimum navigation-bar spacer. This screen is how users buy and view noble privileges, so it has to work.

At present the activity imports TaskExecutor, IntMath, PayModels, fitsTitleBar and a DensityUtils from a pay.wx package, and it calls tab.t, viewPager.g, viewPager.h, tabLayout.K and B, tabLayoutMediator.a and ContextCompat.h. None of these match the platform and library APIs the project builds against. It also calls a bindNobleIcon(view, level) helper, reads nobleOnwer as a property on the page fragment, and uses setter-style calls on NoblePayBottomSheetDialogFragment. Each of these needs to go to whatever the project really exposes. The fix is to point each call at the real API and keep the same intent.

Most of these map directly. Tab titles become tab.text. The page listener becomes registerOnPageChangeCallback. Selecting the initial tab becomes selectTab(getTabAt(openIndex)), and the follow-up after the pager jump becomes requestTransform(). The mediator is started with attach(). The empty-state text comes from getString(R.string.noble_emp_content). The title bar is fitted with ImmersionBar.setTitleBar. EventMessage exposes code and stringData as properties, and logging goes through NobleLog.logDebug. The payment-event check parses the JSON into WxPayRequest.ActionPayload and compares its action with "buyNoble". The payment sheet receives nobleRightCard, nobleOwner and nobleData0 through property assignment. The owner is read with getNobleOnwer(). The icon binding becomes an extension call on titleIcon.

For the pager I could look for a shared setup helper, but the one I have does not exist in a usable place. A FragmentStateAdapter written inline over the existing fragments list, with getItemCount as the list size and createFragment returning the held instance, is small and explicit. The list has to stay the source of truth, because the activity calls bindData on those same instances. Returning pre-built fragments from createFragment is a known caveat with this adapter after state restoration. This activity already relies on that list, so I keep it and note the caveat for later.

The navigation spacer keeps its rule: it is at least 10 dp high. I use Kotlin's Int.coerceAtLeast with DensityUtils.dipToPx(10f) on either BarUtils.getNavBarHeight() or ImmersionBar.getNavigationBarHeight(this), chosen by AppConfigHolder.useBarUtilsNavBarHeight() as before. The delayed rebind after the page change used TaskExecutor.execute. It now posts to MyExecutorManager's mainHandler. Since bindData touches views, the main thread is probably the right place anyway. The isFinishing or isDestroyed early return stays, now as return@post. The title and subTitle lookups get explicit type arguments and a non-null assertion, so a missing view fails at once instead of later.

Edge cases stay as they were. Payment still does nothing if the current page's owner or data is null. Event code 1 with an empty string returns early. Code 130 always reloads. The tab selection still waits 30 ms and then posts the pager jump, so the mediator has attached its tabs first. Other call sites of the removed helpers elsewhere still need a look, and so does whether WxPayRequest.ActionPayload carries the same field the old businessType() read.

Tests should pin down several things. The activity has to compile. The tabs carry the data names. With an owned card, the pager opens on openIndex. A buyNoble payment event triggers loadNobleDetail, and other actions do not. Code 130 reloads. The navigation spacer never falls below 10 dp. The delayed rebind is skipped when the activity is finishing.